When the floating bubble's layout lacks one of the views the bubble service looks up (close button, home, person, time, or the bubble image), the failure is a bare null error, possibly well after startup. A missing view should fail right away, at the lookup, with an error that points to the problem.

Today the bubble service inflates its floating view, adds it to the window manager, and then calls findViewById for `ib_bubble_close`, `ib_bubble_home`, `ib_bubble_person`, `ib_bubble_time` and `bubble_image`. In Kotlin those results come back as platform types. A missing id therefore yields null with no check. For the close button and the bubble image, the crash happens on the chained listener call. For the three CircleImageViews kept in vals, it happens wherever they are first used, far from the real cause. Switching each lookup to requireViewById makes the framework throw at the lookup itself when the id is absent, and the values become non-null.

I could add `!!` or explicit null checks, but those repeat the same boilerplate at each site and still give a generic error. View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The same lookup style is probably worth applying elsewhere, but that is separate work. A test should start the service with the real layout and confirm the listeners attach and that all three icons resolve.